GiftDeliveryAddressFragment loses its mode, its selected address id and, in add mode, its address list when Android re-creates it, for example after the process is killed in the background. The fragment should come back in the same state it was opened with.

Right now the Bundle constructor copies GIFT_ADDRESS_LIST_STATE into requestStateCode and "select_id" into selectID. In REQUEST_ADD_CODE mode it also copies the GIFT_ADDRESS_LIST contents into deliveryAddresses. It never keeps the bundle as the fragment's arguments. When the system re-creates the fragment, it goes through the empty constructor and supplies only the saved arguments, so these fields come back at their defaults. I will store the bundle with setArguments in the constructor. In onCreate, if requestStateCode is still 0 and arguments exist, I will read the same three values again.

I keep the Bundle constructor because its callers probably still use it, and the other fragments get the same fix. Switching everything to a factory method would touch every call site. Using 0 as the "not yet read" signal means that a real state code of 0 gets read twice. That is harmless, as long as REQUEST_ADD_CODE is not 0, which is probably true but still needs a check. In add mode, a missing list would make addAll fail, just as it does in the constructor today. A test should create the fragment through the empty constructor, set the arguments, and call onCreate. It should then check that requestStateCode, selectID and the address list match the original bundle, and that nothing is added twice when the Bundle constructor was used.